Across the networking code and several activities and fragments, the naming and structure are inconsistent. There are Hungarian-style locals like mAccountManager, throwaway variables that only copy a value before it is used once, and a raw SDK number compared where a named version code reads better. Make this code read cleanly and consistently without changing how requests, re-login or downloads behave.

In BaseApi, two request paths compute a local networkAvailable from NetworkUtils.isNetworkAvailable(context) and then only test it in the next if. I can inline that call into the condition. The re-login branch names its local mAccountManager, as if it were a field, though it is a plain local from AccountManager.get(context). I'll rename it to accountManager and update the getPassword(account) call with it. None of this changes the order of calls. isNetworkAvailable is still called once per request, before the try block that sets http.keepAlive, and the re-login condition on renewing, the login URL and code "3" stays as it is.

The same re-login block is repeated in BitmapLoader, so I'll rename the local there too for consistency. Other files have similar leftovers: parameters copied into locals (showMarks, showFiles, fName), a throwaway link variable, jboResponse with a ternary for isError, a label named len, and SDK_INT >= 11, which becomes HONEYCOMB, the same value. Since behaviour should not move, the existing tests probably suffice. It would still be worth checking that an offline context still skips the request and that a code "3" response still triggers renewal.